When the country ranking flow loads the bundled country.json to fill the shared country-code map, it opens the asset stream and never closes it. Each load leaves a file handle open. The asset should be read and then released, and the parsed result should not change.

Right now CountryRankingFlow checks whether AccountStore.countryCodes is empty. If it is, it wraps the country.json asset stream in an InputStreamReader and a JsonReader and hands that to Gson.fromJson with the CountryRankingListType type. It then clears the map and fills it, keyed by each bean's code. Nothing ever closes the JsonReader, so the underlying asset stream stays open until it is garbage-collected, which StrictMode or lint would likely flag as a leaked resource.

I'll wrap the JsonReader in Kotlin's use block and do the parse inside it. The reader then gets closed even if Gson throws. Closing the JsonReader closes the reader and stream underneath it, so one use is enough. After the block the parsed list is used exactly as before. The comment says CurrentCountryFlow fills the same map, so it probably opens country.json the same way and is worth a look for the same leak. A test should confirm that the map still holds every country from the asset.